The billing screens each use their own one-second timer class for the countdown: TickTimer, CountdownTimer and others, from different packages. VipBillingActivity3Old should use the same shared periodic timer as the other VIP billing screens. One implementation is then enough to maintain, and all screens tick the same way.

Right now VipBillingActivity3Old imports TickTimer from mobile.app.core.shared.util and builds it with a 1000L period. In onResume it calls updateCountdown first, then schedules a TickTimer.TickTask that wraps tickRunnable. VipBillingActivity4Special and VipBillingActivity5New do the same with CountdownTimer.TickCallback, and all of them are moving to app.qrcode.render.PeriodicTimer. I want this activity to follow, so I'll swap the import and field type to PeriodicTimer(1000L). The start call becomes start(new PeriodicTimer.TaskHolder(tickRunnable)). I'm keeping the field name tickTimer so the rest of the class doesn't change.

The order stays the same: updateCountdown runs before the timer starts, so the digits are correct before the first tick. I still need to check that whatever stops the timer, probably in onPause, maps onto a matching PeriodicTimer method. I also need to confirm that start on an already-running timer behaves the way TickTimer.schedule did when onResume is called again. A test should check that the digits update each second after resume and that ticks stop once the screen is paused.